MainActivity extends an opaque base class `m` imported from `a.b.a`. It also calls action-bar methods through cryptic names like `k().c(true)` and `k().a(...)`. Nobody can tell what the screen does. It should read as a standard AppCompat activity with a back-arrow and a story title, and behave as before.

Today MainActivity extends `m` from `a.b.a`, which is unclear. In onCreate it calls `k().c(true)` right after setContentView, and once the story loads it calls `k().a(storytitle)`. From how the rest of the code uses them, `k()` is probably the support action bar, `c(boolean)` probably turns on the home/up affordance, and `a(CharSequence)` probably sets the title. I'll switch the superclass to androidx AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(storytitle). That way the code states its intent through the public API rather than depending on single-letter members.

RecyclerView_Activity uses the same pattern, so it gets the same treatment. Its `adapter.a.a()` also becomes notifyDataSetChanged(), so its adapter reads through the standard RecyclerView API. Other classes still need a check for references to `m` or `k()`. getSupportActionBar() can return null if the theme has no action bar, and the old calls carried the same risk. A test should confirm that the up arrow appears, the title matches storytitle, and the activity launches without error.